In the Operatori form (job 90), when a user picks a service such as "Servizio protesico" and saves, the operator does not keep it. The service code that reaches the operator's data is empty. The Strutture abilitate tab has its own field with the same name, cod_servizio, for its rows, and that blank value wins over the one chosen in the form. The service chosen in the form must always be the operator's cod_servizio. The Strutture abilitate rows must keep working as they do now. Without this, operators are saved without their service.

OperatoriFormCtrl extends SeldelorFormCtrl. It inherits doWriteComponentsToBean, which walks the components of the view and copies each value into the bean under its db_name. When a record is loaded, the bean is currentIsasRecord. For a new entry, the values go into hParameters. The operator's service comes from the cod_servizio combobox, populated from ComboModelRepository.SERVIZIO.

The trouble is a name clash. The datiOperatoriStrutture part of the view, on the Strutture abilitate tab, also has a component bound to cod_servizio. The generic write probably meets it after the form's own combobox and writes its usually empty value last. So "P" is lost before the record goes to job 90.

I could rename the db_name on the Strutture abilitate side. But that field is probably read under that name when the rows are handled, so renaming it would spread into other code. I could also change the generic walk in SeldelorFormCtrl so the first value wins. That would change behaviour for every form in the application. The narrower choice is to override doWriteComponentsToBean in OperatoriFormCtrl. It calls super first, then writes cod_servizio.getSelectedValue() again. The controller already holds the cod_servizio field, so it can name the correct combobox directly. The write goes into currentIsasRecord when one exists and into hParameters otherwise, the same two places the generic code uses. A short comment on the override should say why cod_servizio is rewritten.

Edge cases. When nothing is selected, the override writes whatever getSelectedValue returns, probably an empty or null value. That matches what the form shows, though I still need to check that hParameters accepts a null value without trouble. Because the override runs after super, it wins no matter what order the components are walked in. It does not touch how the Strutture abilitate rows read their own value, but that path is separate and still needs a look.

The test must run doWriteComponentsToBean on a view shaped like the real one, without a running ZK desktop. I will parse operatoriForm.zul with a DOM parser and build a light component tree. Elements whose use attribute names an it.seldelor.zk.composite_components class get that class, with id and db_name set. Window tags become Windows, so id spaces match the page, and everything else becomes a Div. I do not descend into Seldelor composites, because they build their own children. That should be enough for getFellow("cod_servizio") to return the form's combobox and for the generic walk to meet both fields.

In the test I fill the combobox from ComboModelRepository.SERVIZIO, select "P", and put the view into the composer's self field and the combobox into the controller's cod_servizio field, both by reflection. Then I invoke the protected method and read hParameters. With no current record, the assertion that cod_servizio is "P" shows the form's value reaching the operator and not the empty one from Strutture abilitate. The new test sits with the existing job 90 and job 91 tests in OperatoriEJBTest.